The More screen view model no longer builds against the current shared APIs. The auth interactor exposes login state as a property rather than a call, and the loading-job and analytics helpers have renamed parameters. Loading the More data should also update the screen state with the fetched data and the user's login status together, instead of only asking the interactor to fetch.

Today MoreViewModelDS calls authTokenInteractor.isUserLoggedIn() in countUnreadMessages and updateUserLogin. It passes loadingChanged to launchLoadingErrorJob and screen to the analytics tracking call. Its load job only runs moreInteractor.requestMoreData(), which does not feed the result into _uiState. The shared APIs now appear to use isUserLoggedIn as a property, loadingBlock for the loading callback, and screenId for the screen tag. So I rename each call site and keep the behaviour the same: countUnreadMessages still only runs when the user is logged in, and the loading callback is still empty.

For loading, an internal suspend helper, requestMoreData(viewModel, uiState), already writes a copy of the current state with moreData and isUserLoggedIn. Inside the loading job I call it with the view model and _uiState. The helper reads viewModel.authTokenInteractor and probably uses moreInteractor to fetch, so both constructor properties go from private to internal. Other private members stay private. I still need to confirm what `this` refers to inside the launchLoadingErrorJob lambda, so the helper really gets the view model. The guard that skips a new load while loadingJob is still running stays as it is. A test should check that after loading, the ui state holds the fetched moreData and the interactor's login flag. It should also check that a second call does not start another load while the first one is running.